In chapter nine, paging away from the pages around 32 to 34 leaves the countdown timer of ChapterVerseFragment11 running. It can keep firing after its page is gone, so playback or progress can get out of step. Leaving those pages should stop that timer, the way the other verse timers already stop.

The page-change cleanup in ChapterNineActivity branches on currentPage. For page 32 it cancels ChapterNineVerseFragment3 and ChapterVersesFragment206. For 33 it cancels ChapterVersesFragment206 and VersePlayerFragment77. For 34 it cancels only VersePlayerFragment77. No branch touches ChapterVerseFragment11.countDownTimer, so that timer probably belongs to one of these neighbouring pages and keeps ticking once the user swipes away. In each of the three branches I cancel it alongside the others.

The other fragments expose static cancel helpers, but ChapterVerseFragment11 seems to expose only the static countDownTimer field. Rather than add a new helper to that fragment, I call cancel on the field directly. It can be null if the fragment has not started its timer yet, so I guard with a null check; cancelling an already-finished CountDownTimer is harmless. A test should swipe onto and away from pages 32, 33 and 34 and confirm that the timer's onTick and onFinish stop firing. It should also confirm that paging with a null timer does not crash.